In panelTag, the field and accessors that hold a panel's PanelBody are called panel, setPanel and getPanel. A panel tag holding a "panel" is confusing next to the tab/body pairing. The PanelBody slot should be named for what it holds, so the tags read consistently.

Today panelBodyTag builds a PanelBody, finds its panelTag ancestor and hands the body over through setPanel. panelTag stores it in a field named panel, checks it for null in doAfterBody ("Could not find body for Panel"), passes it to setPanelBody, and resets it in dropData. The tab side is already called tab, setTab and getTab, so the body side should match. I am renaming the field to body and the accessors to setBody and getBody. The behaviour stays the same: a second body still replaces the first, and dropData still clears it.

In panelBodyTag, the call becomes setBody and the comment that names the handoff method changes with it. Any other caller of setPanel or getPanel on panelTag still needs a look, because the old names stop existing. I leave the local plPanel and the tabpanelTag companion alone; they really are panels. A test should nest one body in a panel, check that it reaches the built Panel, and check that a missing body still throws the same JspException.